The ARSC parsing classes have misleading names. The class for a type chunk's configuration is called PackFile, and the class for a resource entry block is called ZipDirectory, though neither has anything to do with packed files or zip archives. Rename them to reflect ARSC concepts so readers of the resource-table code aren't misled.

Today ArscType builds one PackFile per type chunk (header 0x201), and its own comment says that is one per configuration. PackFile parses the config block into a folder path and holds the entries, each of which is a ZipDirectory. ZipDirectory keeps a reference back to its PackFile, and ArscEntry keeps a reference to its ZipDirectory as its parent. The names suggest archive handling, but the classes only model resource-table structures. Renaming them to ArscConfig and ArscResource puts them in line with ArscPackage, ArscType and ArscEntry. I'll keep the behaviour exactly the same.

Because this is only a rename, every reference has to follow. That means the imports and field types in ArscList, and the locals in ResourceListSource. It also means the return types of getFile and getEntry, the constructors, and the ArscType comment. ArscList's fields keep the names currentFile and currentZip for now, so the change stays small. A compile of the whole project is the real check here. An existing drill-down through packages, types, configs and entries should behave the same as before.